The health-file screen reads the latest blood pressure, heart rate and blood sugar from the healthy data accessor. Each access is cast by hand to the health model, which is noisy and only checked at run time. The list should come back already typed, so the screen reads the entries directly without casts.

Today, in onRequestSuccess for request code 1, when dao.getHealthList() is non-empty, NurseHealthFile casts the first element to Health four separate times. It does this to fill nurseBlood with the high and low pressure, nurseHeart with the heart rate and nurseSugar with the blood sugar. The casts are there because getHealthList probably returns a raw or untyped List. That is also why the Health import exists only for the casts. The fix that fits is to give getHealthList a proper element type in HealthyDao, so callers get Health objects directly. I could keep the casts or pull the first element into a local variable, but that leaves the untyped return in place for every other caller.

In this screen I then drop the casts and the now-unused Health import. The size check and the text layout stay as they are. HealthyDao's field and getter need the generic type, and any other callers that cast should be checked. A test should confirm that a successful request with one Health entry fills all three views with that entry's values, and that an empty list leaves them untouched.